The daily bonus view model names its dependencies confusingly: the account store is called an action repository, the wallet repository a bonus source, the auth flow provider a bonus repository reference (with a second alias on top), and the session settings a user flow. Anyone reading the screen's handlers has to guess what each one is. Names should match the types they hold, and behaviour must not change.

Today DailyBonusViewModel takes an AccountStore as actionRepository, a WalletRepository as bonusSource and an AuthFlowProvider as bonusRepositoryRef. It keeps them as public fields, the last two typed as PaymentRepository and SessionRepository. It also exposes localSession.settings as userFlow and has a getter, bonusRepository, that only returns bonusRepositoryRef. Because of that alias, DailyBonusLoadHandler reaches through bonusRepository and casts it to AuthFlowProvider just to call flow(). I am renaming the parameters and fields to accountStore, walletRepository, settingsRepository and settings, and dropping the bonusRepository getter rather than renaming it, since one name per dependency is the point. I am keeping the field types as they are. The interstitialAds getter stays.

Every caller has to follow. DailyBonusLoadHandler calls viewModel.settingsRepository.flow() directly and no longer imports AuthFlowProvider. ActivityCallback uses walletRepository.observeIncrease. InterstitialAdTimerCheck reads settings.value for interstitialAdId and interstitialAdShowTimeGap. Since settingsRepository is held as SessionRepository, I still need to confirm that flow() is declared on that interface, or the uncasted call won't compile. Wherever the view model is constructed with named arguments, probably in the DI setup, those names need a look too. Tests should show that behaviour is unchanged: the load handler still collects the auth flow into PurchaseResultHandler, and the ad timer still reads the same settings values.